Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper until an ad placement or config value is ready. The copies should be consolidated so the wait behaves the same everywhere and later tweaks happen in one place.

In thirdPartySplashInTheAdContainer, the test builds MainActivity and then spins up to 300 times. On each pass it idles the main looper for 100 ms and sleeps 10 ms, stopping early once SplashHelper.INSTANCE.isLoaded() is true. The same loop, with only the condition changed, appears in the WeMedia splash, rest ad, video patch, shutdown ad, ad-base rules and icon tests. That makes the wait bound easy to drift between copies.

I will put a single static helper, runMainUntil, on ShutdownAdExitTest.WithShutdownUnit. That nested class already hosts the shared back-end setup that the other tests use. The helper takes a BooleanSupplier and keeps the exact same bounds. Here I just pass the isLoaded check as a lambda, and the assertTrue afterwards stays as the real check, because the helper returns silently on timeout. The helper still throws InterruptedException, so the test's throws clause stays. The Looper, Duration and shadowOf imports in this file may become unused and need a look. ShutdownAdExitTest's private pressBack also moves onto ShutdownExitTest, so the other call sites change along with it.